When the home guide card is built while the guide is already finished and the activity is already running, the card breaks instead of showing "All done" with the rating offer for a shopping session that awaits rating. It should set itself up correctly in this case.

In init, ReweGuideHomeContent observes viewModel.unlockedGuideStep and only then creates userFeedbackView and sets its DefaultUserRatingHandler. If the activity is already started and the LiveData already holds a value, observe probably delivers that value at once. selectCurrentStep then runs before userFeedbackView exists. For the finished step, it probably uses the feedback view to decide whether the rating shows, so it fails on the still-unset property.

The fix is to create the feedback view and its rating handler before subscribing, so every delivery finds it ready. Guarding inside selectCurrentStep would only hide the ordering problem. A test should build the card in a started activity, complete the steps, and check three things. Completing an earlier step changes nothing, and completing a later one skips ahead. "All done" hides the rating with no pending session. A card built afresh with a session id to rate shows the rating view.